A location info request created from just an id reports that it has coordinates before any have been set. Its latitude and longitude start at zero, so callers can't tell "no coordinates yet" from a real point at 0,0. The check should return false until coordinates are actually assigned.

Right now `ServerLocationInfoRequest` initialises `latitude` and `longitude` to 0f. `haveCoordinates()` tests both fields for NaN, and its own comment admits it stays true until NaN is assigned. So a freshly built request claims it has coordinates, and anything gating on that check will send or use a bogus 0,0 location. I could add a separate boolean that `setCoordinates()` flips. But the check already treats NaN as the "unset" sentinel, so the smaller fix is to start both fields at `Float.NaN` and update the comment to match.

NaN never equals itself. Any code that compares these floats with `==`, or does arithmetic on them before checking `haveCoordinates()`, probably needs a look. Reading them early now gives NaN instead of 0. The setters are private, so only this class assigns them.

A test should pin down three things. A new request reports false. After `setCoordinates()` it reports true. A real 0,0 coordinate also counts as present.